The clear icon on the right of the address bar sometimes does nothing. When the bar is focused and holds text, a tap on that icon should empty the bar, but because the field sits inset inside its toolbar, a tap that lands on the icon is probably read as a tap elsewhere. Separately, the comment on the URL-or-search rule says input starting with "http" is left alone. It should say that only input starting with http:// or https:// keeps its scheme. Both need tests that pin the intended behaviour.

The address bar tests already cover the URL-or-search decision in TopbarController.onEditorAction. The comment above that test says http:// is put in front "unless it starts with http". Read literally, a host such as one beginning with the letters "http" would get no scheme. The intended rule is a check on the full http:// or https:// prefix, so I am correcting the comment to say that. The assertions in urlOrSearchDecision can stay as they are. I should still confirm that the controller does the full-prefix check and not a bare "http" check.

The clear icon is handled in UrlInputField.onTouchEvent. My suspicion is that the hit test compares the touch position against something in parent or screen terms, such as the view's right edge or a raw coordinate, rather than the field's own width. That works only when the field starts at the parent's left edge. Inset in the toolbar, a touch on the icon falls outside the computed zone. The fix is to compare the event's view-local x against getWidth() minus the width of the right compound drawable's bounds. That way the result no longer depends on where the field sits.

The test should say exactly that. It focuses the field, sets text, makes the clear drawable visible with showClear, and sends an ACTION_UP at one pixel inside the drawable's left edge, measured from getWidth(), at half the height. Then it asserts that the text is empty. Placing the tap just inside the boundary pins down the edge of the zone, not just its middle. The test needs imports for MotionEvent and UrlInputField. It also brings in assertTrue alongside the existing assertEquals.